Click listeners in the product and shopping screens guard against repeated taps in several different ways: a `view.isClickAllowed()` extension, `view.isNotFastClick()`, and an opaque `androidx.concurrent.futures.a_2.A(adapter, "adapter", view, "view", view)` call. The debounce behaviour should come from one clearly named place, so every listener acts the same and the guard is readable and easy to maintain.

In ProductDetailItemClickListener, both `onPicClick` and `onItemChildClick` use the `db.isClickAllowed` extension on the view before opening the picture viewer. Other listeners use `isNotFastClick` or the `a_2.A` call with string parameter names, whose meaning is unclear. These helpers all answer one question: is this tap allowed now? I want one entry point, `ClickGuard.isClickAllowed(view)`, in the `db` package. It takes only the view, because the view is the only argument every current call site actually needs. I call it as a static helper and not as another extension, so the call sites read the same everywhere. That also lets the old extension imports go.

The same swap has to happen in SearchProductListener, ProductListClickListener2, OneByTwoClickListener, ThreeIconsClickListener, BlockItemClickListener, and RecommendItemClickListener. I still need to check that the old helpers have no remaining callers before I remove them. The comments in the shopping listeners still name `isNotFastClick`, so they are probably stale and worth fixing. A test should confirm that a second tap inside the debounce window is rejected and that a tap after the window passes is allowed.